When deleting a company product fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. A failed page load also leaves the page index moved forward, so the next load skips a page. Both failures should be handled cleanly.

In the delete-product callback, the success branch runs on the UI thread and handles the result there. If the response doesn't match that success path, the callback just falls through and does nothing, so the progress dialog never hides and the user is told nothing. I'll return right after posting the success handling. After that early return, I'll add a fallback that runs on the UI thread, calls hideProgressDialogHint, and shows the toast "删除产品失败". That way every response that isn't a success ends in the same place. A separate else clause at each nested check would also work, but it would repeat the same code.

In onFailure, mIsLoadingData gets cleared, but mCurrentIndex is never rolled back. The index was probably incremented before the request went out, so a retry would skip a page. I'll decrement it only when mIsLoadingData is true, so a failure from some other request doesn't shift the index. Tests should cover two things: a delete that doesn't succeed dismisses the dialog and shows the toast, and after a failed paging load, the retry requests the same page again.